The reminder time picker dialog extends a base class under an unclear name that does not match the public AndroidX appcompat API. It should build against the standard library dialog fragment, so that picking a reminder time from the menu keeps working.

Right now `TimePickerFragment` imports `androidx.appcompat.app.l_2` and extends it. The rest of the class treats that parent as a dialog fragment. It overrides `onCreateDialog` to return a `Dialog`, and `MenuFragment` calls `show(fragmentManager, "timePicker")` on it. The public class in that package that fits this role is `AppCompatDialogFragment`, so I switch both the import and the superclass to it. I could go to the plain `DialogFragment` from the fragment library instead. Staying in the appcompat package keeps the themed dialog behaviour the import already points at, and it fits the nearby move to named AndroidX types such as `NotificationCompat` in the alarm receiver.

The `OnTimeSetListener` implementation, the constructor callback and the `Calendar` defaults all stay as they are. A test should open the picker and confirm a time, then check that the callback gets the chosen hour and minutes. It should also check that dismissing the dialog does not call the callback, since the class comment promises it runs only on confirmation.